The record pager hands back the same fragment objects every time it asks for a page, because both are built once when the adapter is created. FragmentStateAdapter expects a fresh fragment per request. Reusing instances can break pages after they are recreated or restored. Each page request should yield a new fragment.

Right now RecordPagesAdapter builds a RecordingFragment and a TalkToPetFragment eagerly in its `pages` list, and createFragment just indexes into that list. FragmentStateAdapter's contract is that createFragment returns a new Fragment each time. If the pager drops a page and asks for it again, or the host fragment is recreated, handing back an instance that was already added or destroyed can throw or show a stale page. Both fragments are probably built with newInstance(menu) so they can be recreated from arguments, which makes building fresh ones cheap.

I keep the list structure and the ordering, position 0 recording and 1 talk-to-pet, but store factory lambdas and invoke the one for the requested position. getItemCount stays pages.size, so it is still two. I also considered a `when` on position, but the list keeps the count and the mapping in one place. Indices outside the count still fail as before, and the KDoc needs updating to match. A test should check that two calls to createFragment for the same position return distinct instances of the right type.